Sound effect playback, stopping and pausing currently go through unclear single-letter calls (`x`, `b`, `a`) pulled in by a wildcard `minified.*` import. I want them to use the standard libGDX `Sound` methods, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

Today `SoundEffect.play` checks `isLoaded` and the `soundEnabled` preference, then calls `get().x(volume, pitch, 0f)`. `stopSounds` and `pauseSounds` loop over `SoundEffect.entries` and call `b()` and `a()` on each loaded sound. Those names only resolve through the `minified.*` import, and nothing at the call site says what they do. The matching `Sound` methods are `play(volume, pitch, pan)`, `stop()` and `pause()`. I'll call those directly and drop the import, rather than renaming the aliases, which would still add a layer of indirection. The pan stays at 0f, and the loaded and enabled guards stay as they are.

The same problem shows up in `ManagedAsset`, which calls `c0` and `B` on `AssetManager` and reads `a` and `b` off the descriptor. It should change together with this file to `isLoaded(fileName, type)` and `get(descriptor)`. Other users of `minified` still need checking before that package can go. A test should confirm three things. With sound disabled, `play` does not play anything. `stopSounds` and `pauseSounds` only touch sounds that are loaded. `play` passes volume and pitch through unchanged.